Across the fragments, the host activity is reached through `getLifecycleActivity()` instead of the standard `activity` / `getActivity()` accessor. This is inconsistent and harder to read. Fragments should get their host activity the ordinary way, and their behaviour should not change.

In BrandWatchListFragment the jump button's visibility, its click handler and the tip text all call `getLifecycleActivity()`. Visibility and the tip read the `key_can_jump_watch_select` intent extra with a false default. The click handler finishes the activity. Every call uses safe calls, so a detached fragment shows no button, takes the non-jump tip path, and ignores the click. Sibling fragments and the Java flow collectors and click listeners use the same accessor. I want all of them on the standard Fragment `activity` property, which is nullable. I expect `getLifecycleActivity()` returns the same nullable host activity, so the swap should not change behaviour, but I still need to confirm that.

I am keeping every `?.` and every `?: false` / `== true` guard exactly as it is. Where a local variable is already named `activity`, I read the property through `this.activity`. This is a mechanical replacement across files, not a new helper. A test should pin that the button visibility and the tip text still follow the extra, and that a missing activity still hides the button.